The commercial-communications settings screen misbehaves before its data has loaded and around the paper-bill option. Touching a checkbox or pressing back while the data is still loading can crash the screen. If the stored paper-bill value matches the checkbox's default, the user's first real toggle is silently not sent. A failed update also gives no feedback. The screen should tolerate early interaction, send every genuine paper-bill change, and tell the user when an update fails.

Right now the shared checkListener always calls refreshChecksData() and refreshUI(), and onBackPressed reads originalData.isConditionTerm() directly. Both assume the data has already arrived. Any checkbox change or back press before the load finishes can therefore hit a null model, so I return early from the listener when newData is null. I also let back exit directly when originalData is null, because without original data there is nothing unsaved to confirm.

The paper-bill case is subtler. paperBill_check_firstChange stays true until the checkbox reports its first change, and that change is skipped. The idea is to ignore the change caused by setChecked(response.isInvoicePaper()). But setChecked does not fire a change when the value is already what the checkbox shows. In that case the flag survives, and the user's first genuine toggle is probably the one swallowed. The cause is that the flag is tied to "first change" rather than to "stored value applied". So I clear it right after setChecked in onSuccess. Any callback fired synchronously by setChecked still sees true and is skipped, and afterwards every change is real. If the listener already cleared it, setting it false again does nothing. I update the field comment to match this. Where the flag is consumed still needs a look, to confirm it runs synchronously inside setChecked.

Separately, the update onFailure only hides the loading dialog, so I add a long Toast saying the data could not be updated. A test should cover both stored paper-bill values and check that one later toggle is sent each time. It should also check that early checkbox changes and back presses do not crash.